The lifecycle callback overrides in PerformanceTracker, and in ExportAgent alongside it, use placeholder parameter names like p0 and p1 and spell out android.app.Activity in full on every signature. This makes the callbacks hard to read and review, especially the resume and stop handlers that drive frame sampling. The parameters should have meaningful names and the signatures should read cleanly, with no change in behaviour.

PerformanceTracker implements Application.ActivityLifecycleCallbacks. Only two callbacks do anything. onActivityResumed clears stopped and calls frameSampler(true) if not already running, when the activity's simple class name is "UnityPlayerActivity". onActivityStopped sets stopped for the same name. The other callbacks are empty. Each parameter is called p0 or p1, and each p0 is typed with the fully qualified android.app.Activity, so the one place where the parameter matters, the class-name check, reads as p0.javaClass.simpleName. I plan to import android.app.Activity and rename the parameters after the framework interface: activity, savedInstanceState and outState. I'll keep the existing nullability, Bundle? for create and non-null Bundle for save-state. Kotlin allows override parameter names to differ, so the compiler won't push back on either spelling. The gain is readability, and it removes a possible warning about override names not matching the supertype.

ExportAgent has the same pattern, so I'll do the same there. I'll also drop the fully qualified android.app.Application cast in initialize, since Application is already imported. This is a pure rename. The simple-name match, including its habit of catching any activity named UnityPlayerActivity, stays exactly as it is. No test should need to change. A good check is that existing tests still pass and that resuming or stopping the Unity activity still toggles sampling the same way.